Reviews seeded through the test helper for posting a review all carry the same fixed creation date in May 2024. Feed tests cannot tell which seeded review is the newest, and tests that expect a freshly posted review at the top of a date-ordered list break or pick the wrong row. Seeded reviews should look like they were written just now.

Right now postReview builds the review JSON with a hard-coded createdDate of 2024-05-01T10:00:00.000Z, whatever the call. Every review posted this way therefore shares one timestamp that sits well in the past. Any list sorted by creation date has no stable order among these reviews, and a review meant to be the newest cannot come first. The feed test in ReviewListFragment2Test wants to post a "Newest" review from u-bob and find it as the feed's first row. That only works if its date is later than the one from reviewOnServer, which probably uses a fixed date of its own.

The fix is to stamp createdDate with DateTime.now(DateTimeZone.UTC). Joda's toString gives ISO-8601 with a Z suffix, so it should match the format the fixed string used. I'm choosing the current time over a date passed in by each caller because tests that post several reviews in a row then get increasing dates for free. Two posts in the same millisecond could still tie, so tests should look up rows by their text, not by position. The AddReviewRequestActivityTest change does exactly that through rowWith, and the feed test does it through rowOf.